The game screen's shared UI state cannot hold several things the app needs today. It cannot keep an alliance invite token that arrives before the user is ready to act on it. It cannot remember which mail is open, along with that mail's battle report and combat kind. It cannot keep the current page of the expedition list. Without these, such screens lose their place or cannot show the detail. The state should carry them so that they survive recomposition and navigation.

GameUiState is the single immutable snapshot that AppViewModel exposes through its StateFlow. Right now it ends with planetSnapshot and resourcePollTick. It has nothing for a pending invite, the mail being read, or expedition paging. The view model is growing a lot of new endpoints for alliance, mail and expeditions, and the screens need somewhere to read their selection from. I'll add pendingInviteToken, mailSelectedDetail typed as MailListItem, mailSelectedBattleReport, mailSelectedCombatKind, and expeditionShownPage. Keeping them here instead of as local composable state means they survive navigation and can be set from the view model's coroutines.

Every new field has a default: null for the optional ones and 1 for the page. Existing constructor calls, like the one in AppViewModel, therefore still compile. That call is also switching from galaxy3dEnabled to galaxy3d, so I need to check that this field's rename matches. The page should start at 1, not 0. Tests should check these defaults, and that closing a mail resets all three mail fields together so a stale battle report never shows.